The offset views in the seismic viewer should switch between the inline and crossline slice settings when the kind of section being viewed changes. Today the scale update reads the current selection as a survey projection, so the views don't follow the section kind. They can also fail once that selection holds something else.

Right now `updateScale` in `ViewerContext` casts `selection.getValue()` to `Projection` and switches on its ordinal through `SurveyTypeIndexMap.typeIndex`. Case 1 copies `primaryScale` into `combinedScale`, then checks `ProductLayer.enabled`. `SeismicViewerModel.selectionProperty` is becoming its own observable, holding a `ViewType` and starting at `INLINE`. It will no longer be the survey selection. The context's `selection` probably comes from that property, which I still need to confirm. If so, the `Projection` cast would throw a class cast exception, or at best map the wrong enum's ordinals onto the cases.

The fix is to cast to `ViewType` and map its ordinal through a `ViewType`-keyed table, `SurveyTypeOrdinalMap.ordinalMap`. I need to check that this table exists and that its values line up with the existing case numbers, so inline still lands on case 1. After that the `Projection` import is no longer needed. The initial `INLINE` value avoids a null at startup, but a null set later would still fail on `ordinal()`.

A test should check two things. First, switching the property between `INLINE` and `CROSSLINE` assigns the matching scale into `combinedScale`. Second, no cast failure occurs.